The application companion carries several accessors that return the same objects under different names. `getSettings()` returns the application instance, and `getConfig()` returns the same MMKV store that `mmkv`, `MK`, `preferences`, `getPrefs()` and `getPreferences()` already return. Callers pick names at random, so it is hard to tell that "settings" and "config" are not separate stores. I want these two redundant aliases gone. Callers in the line-selection, guide and hot-guide screens should go straight to the application instance or its MMKV store. Nothing should change at runtime, including the global stream mode toggle and the stored flags those screens read and write.

Today `LetsBaseApplication.getSettings()` just returns `instance`, and `getConfig()` just returns `mmkv`. Both sit in the companion next to a crowd of other aliases for the same two objects. In SelectLineFragment every read and write of `isGlobalStreamMode` goes through `getSettings()`. That covers the initial `updateStreamModeView` call, the early returns in the click handler for the full and auto masks, and both the guard and the flip inside `toggleStreamMode`. The name hints at a separate settings object when it is really the application itself.

I am deleting `getSettings()` and `getConfig()` from the companion rather than the other aliases. These two are the ones whose names misdescribe what they return. Each call site then moves to the most direct spelling: `LetsBaseApplication.instance.isGlobalStreamMode` in this fragment, and `LetsBaseApplication.mmkv` in GuideFragment and HotGuideFragment for the `Login_Success`, `had_trigger_install_event`, `first_connected_succeed_tip` and `new_user_first_login_tip` keys. `INSTANCE` and `getInstance()` exist too, but `instance` is the plain property and keeps the call sites short. Folding the rest of the alias set is a larger cleanup I am leaving for later.

Because both accessors returned the same references, behaviour should be identical. The early-return guards in `toggleStreamMode` still compare against the same property. The true branch still sets the mode, updates the view, shows the global snackbar and calls `retryUpdate()`. The false branch still resets the mode and shows the smart snackbar. Removing public companion functions breaks any caller I miss, including Java callers. The compiler will catch those, but I still need a project-wide search for `getSettings` and `getConfig` to be sure no other module or reflection-style usage depends on them.

A test should pin down that toggling from smart to global and back flips `isGlobalStreamMode` on the application instance. It should also check that tapping the already-active mask is a no-op. For the guide screens, a check that the install flag and the retention-tip lookup read and write the same MMKV keys as before is enough.